The dispatch ("下单") screen has several problems. Picking a 规范 or 安全要求 spinner entry can crash when the user has edited away the marker phrase in the requirements text. Submitting without a related unit sends a parameter array whose later values are all one position off. After a successful submit the selected-disease list still shows the old entries. The next-step response also gets re-parsed as a process list. I want spinner picks to do nothing when the marker is missing, fixed parameter positions, an emptied list on success, and each response handled only as its own type.

Both spinner listeners split the trimmed requirements text on a marker phrase. For 技术要求 the phrase is "以及工程部的相关规定严格执行" and for 安全要求 it is "要求，做好施工现场". The code then assumes `str[1]` exists, and the existing comment says so outright. If the user deletes or changes the phrase, the split gives one element and the later index access throws. Java's split also drops trailing empty strings. When the phrase sits at the very end of the text, the result can come back with length 1 even though the marker is there. So I pass a limit of -1 to keep the trailing empty piece. Then I return early when the length is still under 2. Returning without changes seems right. There is no sensible place to insert a standard, and rewriting the user's text would be worse.

The parameter array built for submission only adds the related-unit struc code when `rwd_xgunit_spinner` has a selection. With no selection, the user's organ struc code, the direction and everything after them move one slot earlier. The server probably reads the array by position, so those values land in the wrong fields. I add an empty string in the else branch so the slot is always there. I'm assuming the backend takes an empty string as "no unit". That needs checking against the service contract, but it is clearly better than shifted data.

On a successful submit, `choosedislist` is cleared, but the adapter is never told. The comment expects some later `refreshChooselist` call, which may never come. I call `refreshChooselist()` right after the clear so the UI shows the empty selection at once, on both the construction-unit path and the Data path.

In the response switch, case 2 has no break and runs into case 3. Case 3 then parses the same next-step response as the process list and rebuilds it from data of the wrong kind. The comments describe this as if it were intended. Still, a next-step payload is not a process list, and rebuilding from it can wipe or corrupt the list. I add a break at the end of case 2 and reword the case 3 comment. I also reword the null-result comment in case 2, since returning early no longer also skips a rebuild. If the process list really should refresh after a next-step answer, the right way is a separate request for case 3, not a fall-through.

Edge cases. Text that ends exactly with the marker must now go through the insertion path without error. Text with the marker more than once still splits into several parts. The existing logic only uses the first two of those parts, and I leave that as it is. The `guifanindex` counting behaviour is unchanged.

Tests should pin down several things. A spinner pick with the marker missing leaves the text as it was and does not throw. A pick with the marker at the end of the text works. The parameter array has the same length with and without a selected unit, with "" at the unit slot. A successful submit empties the displayed list. A case 2 response no longer changes the process list.